In the documents grid fragment, the adapter's master list is called "selected list", and so is its public accessor, but it holds every document with its check flag, not only the checked ones. Readers keep misreading code such as the checked-item count and the selected-documents lookup, which take this list and then filter by the check flag. Rename the field and its accessor to say what they hold, and do the same in the documents list fragment's adapter so both stay consistent. Behaviour must not change: counts, selection, filtering and select-all should work exactly as they do now.

Right now `DocumentsGridAdapter` keeps two lists. `selectedlist` is filled in the constructor and in `setObjects` with one `ListItemForDoc` per document, all starting unchecked, and `filteredlist` starts as a shallow clone of it. `setCheckedItem` finds the matching entry in `selectedlist` with `Document.isEquel` and sets the flag there. `selectAll` sets the flag on every entry. The filter builds its candidates from `selectedlist`, and with an empty constraint it returns a clone of it. `getView` gets the checkbox state from `isCheckCurrentElement(document, selectedlist)`. So `selectedlist` is really the master list and the place where check state lives. Nothing about it is limited to selected items.

The name is what causes trouble. In the fragment, `getCheckedItemCount` and `getSelectedItems` call `getSelectedlist()` and then check `isChecked()` on each entry. If you believe the name, that filtering looks redundant, and someone could be tempted to "simplify" it down to returning the list's size. That would count every document. The name needs to describe the contents, so I'm going with `allItems` and `getAllItems()`.

I could instead make the name true by keeping a separate list of only the checked documents. I don't want that. The filter creates new `ListItemForDoc` objects for its results, and their flags are copied from the master list through `isCheckCurrentElement`. The master list has to stay the single record of check state. A second selected-only list would duplicate that state and would have to be kept in sync from `setCheckedItem`, `selectAll` and `setObjects`. Renaming fixes the confusion with no change in behaviour.

The list fragment's `DocumentsSwipeListAdapter` has the same `selectedlist` field, the same accessor, and the same constructor and `setObjects` shape. Its fragment's count and `getSelectedItems` read it the same way, so it gets the same rename. Its comments mention `selectedlist` by name, including the class comment that explains the two lists and the note about ordering in `getSelectedItems`, and those comments need updating too. Any other callers of `getSelectedlist()` elsewhere in the project still need a look. The compiler will flag them once the accessor's name changes, so none can be missed silently.

For edge cases, the rename has to be complete inside each adapter. That covers the `DocumentsGridAdapter.this.selectedlist` references in the filter and in `selectAll`, the size guard in `setCheckedItem`, and every `isCheckCurrentElement` call site. Every call site in the grid adapter currently passes the master list, and each one should pass `allItems` after the rename, so the index-based read inside `isCheckCurrentElement` behaves as before. The shallow clones in the constructor and in `setObjects` stay the same, so the two lists still share `ListItemForDoc` objects at the start. The null guards in `getCheckedItemCount` and `getSelectedItems` are unchanged.

Because this is only a rename, the build is the main check. A behavioural test is still worth having for each adapter. It should check a few documents, apply a filter, and then confirm that `getCheckedItemCount` counts only checked documents across the whole set, including ones that are filtered out. It should confirm that `getSelectedItems` returns exactly the checked documents in input order, and that the checkboxes keep their state once the filter is cleared. It should also cover `selectAll(true)` and `selectAll(false)`, and confirm that `setObjects` resets every flag to unchecked.